The example host and the offer-screen test each dig the offer screen's WebView out of the layout with the same long chain of casts through the content view. Both should find the WebView the same way, through one shared test helper. That way a layout change has to be handled in only one place.

Right now UnityHostExample starts PretioActivity with Robolectric. It then reaches the WebView by taking android.R.id.content, casting it to ViewGroup, taking child 0, casting that to ViewGroup, and taking its child 0. PretioActivityTest repeats the exact same expression. The chain hard-codes the view hierarchy of the offer screen, so if the layout changes, the same fragile cast breaks in both places. SdkHost already holds shared Robolectric helpers such as logCount, so the natural move is a static offerWebView(Activity) there that returns the cast WebView.

Both call sites then use it. The now-unused ViewGroup import can leave this file, and SdkHost gains the ViewGroup and WebView imports. The helper keeps the same traversal, so behaviour stays the same: if the hierarchy differs, a ClassCastException or null still surfaces, just from one place. The existing checks in PretioActivityTest on the last loaded URL and on JavaScript being enabled cover it. I also need to check that UnityHostExample can reach SdkHost (imports or package), since that part of the file still needs a look.